The activation manager is hard to read and no longer fits the rest of the app. Its coroutine launches use dispatcher accessors with unclear names, so nobody can tell whether the network and disk work runs off the main thread. It still imports the audit-mode holder from its old location. The channel activation calls assume a response always comes back, but the network layer can return nothing. I want it to compile against the reorganised config, read plainly about which thread does what, and treat an empty activation response as a normal result rather than something that can crash.

Right now `ActivationManager` starts its coroutines with `OoooOOO_2.OooO0O0()`, `OoooOOO_2.OooO00o()` and `OoooOOO_2.OooO0OO()`. Its `coroutineContext` is `dispatcher + OoooOOO_2.OooO0OO()`. The names say nothing, so reading `startSystemActivation` or `launchCustomActivation` gives no clue which thread the report runs on. Other classes use the same accessors in a consistent way. The web helper builds its long-lived scope on `OooO0OO()` and launches its file download on `OooO0O0()`. The detail activity builds its scope on `OooO0OO()`. From that I read `OooO0OO` as Main and `OooO0O0` as IO. The remaining one, used to run `activateCustom` after the OAID arrives, is probably Default. I'll switch to `Dispatchers.IO`, `Dispatchers.Default` and `Dispatchers.Main` so the intent is visible. I'm naming the dispatchers directly instead of adding a local alias, because an alias would just bring back the same indirection.

The audit-mode holder now lives inside `AppConfig`. `FlavorConfig` and the new repository already reach it as `AppConfig.AuditModeHolder`, so the import here has to follow. Nothing else about how the manager uses it should change.

The bigger behavioural point is nullability. `activateOppo` and `activateHonorOrVivo` are already declared to return `ActiveResp?`. `activateDefault` and `activateXiaomi` claim a non-null `ActiveResp`, even though every activation call in the repository returns `ActiveResp?`. Keeping the non-null signatures would either not compile or would throw when the network yields nothing. So all four channel helpers should return `ActiveResp?`. Each one that currently calls `send()` should instead call the request method that carries that nullable result. The local `ActiveResp(0)` shortcut for `dataType == 0` in the OPPO and Honor/Vivo paths stays exactly as it is.

Widening those return types pushes work onto the callers. I still need to look at every place that consumes `activateDefault` and `activateXiaomi`. Any that dereference the result directly have to treat null the way they already treat a failed OPPO or Honor/Vivo call. Null must not be read as success. It also must not count toward the one-time success event.

`reportSystemActivation` takes `String?`, but its only call sits inside `if (oaid != null)` in `startSystemActivation`. Making the parameter `String` states that guarantee and lets the body drop any defensive handling of a missing OAID. I'll check that no other caller passes a nullable value. `activateCustom` is reached the same way, and I'll leave its signature alone.

For tests, the key points are these:
- A null response from any channel helper must not crash the flow and must not mark activation as succeeded.
- The `dataType == 0` shortcut must still return success without sending a request.
- The one-time success date must be written only when none is stored yet, even across repeated starts.
- The reporting work in both entry points should run on an IO thread.

The existing log lines include `Thread.currentThread().name`, which makes that last point easy to confirm by hand.